Null checks and equality checks in the data classes go through the helper c7.k_2, whose name says nothing about what it does. LyricInk and the related classes should use the standard Kotlin Intrinsics helpers instead. The checks should behave the same, but readers should see their intent at a glance.

LyricInk's constructor calls c7.k_2.g("lit", lit) and c7.k_2.g("dim", dim). Its equals compares lit and dim with c7.k_2.c. From the call sites, g probably takes a name and a value and rejects a null parameter, and c is probably a null-aware equality test. Neither name tells a reader that, and the same pattern repeats across many classes: Share, Release, Track, AudioOutputRoute, ReleaseTotal and others. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

The argument order has to flip. g takes (name, value), while checkNotNullParameter takes (value, name). I must keep each existing name string exactly, including the ones that differ from the variable, such as "sheet" and "id". equals keeps its structure, including the dimAlpha comparison and its Float.compare note. Before removing c7.k_2, I still need to check whether anything else uses it. A test should confirm that a null lit or dim still throws, and that equal inks still compare equal.